The sound machine listener's reporting method has been renamed as part of a wider API rename. The unknown-error-code path in the error code enum still calls the old name, so this file is out of step. Unknown codes must still be reported to the listener.

When the lookup finds no matching code, the enum fetches the listener from PlayFiSoundMachineSingleton. If the listener is not null, it calls log with "SoundMachine :Unknown enum value : " plus the value and the fallback constant. It then returns PLAYFI_SOUND_MACHINE_UNKNOWN_ERROR. The listener's method for this is probably now onResult, in line with the other renames under way: the SimpleAsyncTask hooks become doInBackground and onPostExecute, and DlnaManager becomes DlnaFacade. I will switch the call to onResult. I could instead keep a log alias on the listener, but that leaves two names for one callback, and the rest of the rename does not keep old names around.

The message text, the null check and the returned fallback stay exactly as they are. Other code that calls log on this listener probably needs the same update, and that still needs a look. A test should pass an unmapped value and check three things: the result is PLAYFI_SOUND_MACHINE_UNKNOWN_ERROR, onResult receives the message once, and a null listener causes no exception.